ThemeUtil's theme state and URL theme-flag helper are awkward to use from other code. The flow is only reachable through a getter function, and the flag helper exists only as a StringBuilder extension that has to be imported specially. Callers need direct, plain access to both so they can observe theme changes and build themed URLs more simply.

Right now themeFlow is a private StateFlow built from _themeModeEmitter, and outside code reaches it only through getThemeFlow(). appendThemeFlag is declared as a StringBuilder extension inside the ThemeUtil object. It switches on themeFlow.value: in SYSTEM mode it reads the stored SYSTEM_DARK_THEME preference, and in LIGHT or DARK it appends the fixed "&theme=" value. Using a member extension of an object means callers have to bring it into scope, for example with with(ThemeUtil) or an explicit import. That is clumsy, and it is probably a problem for any Java callers.

I'll make themeFlow public and delete getThemeFlow(), since a public val does the same job. I'll turn appendThemeFlag into an ordinary function that takes the StringBuilder and returns it, so chaining still works. The body stays the same apart from using the parameter explicitly. Every call site of getThemeFlow() and of the extension form still needs to be found and updated. A test should confirm that each mode appends the right suffix, that SYSTEM follows the stored preference rather than the current configuration, and that the same builder instance is returned.